The follow-enemy contact logic in FollowAi tests the player's speed against 20, 5 and 6, but those values are player state codes, not speeds. The field should be named for what it holds, so the checks read correctly and later changes to player speed cannot silently alter enemy contact behaviour.

FollowAi returns early in several cases based on player state. When the player has an enemy near, or actionId is 4, it returns unless actionId is 4 and the value equals 20. When actionId is 3 and the value is 5 or 6, it returns if the vertical gap between sharedBoxA[1] and sharedBoxB[1] is over 20. These are discrete codes, which fits a mode or state better than a velocity, so reading them off player.speed is misleading. I am renaming the player field to mode. The comparisons and their logic stay exactly the same, so behaviour should not change.

The rename reaches beyond this class. The field declaration on the player and every other reader or writer of speed need the same update. I still need to check whether any place really uses that field as a speed and would need its own field. A quick test should confirm that contact outcomes for actionId 3 and 4 stay the same for modes 5, 6 and 20.